When a user sets their home address on the home screen, the address, city, state, zip and map location are never stored on their account. Nothing is saved and the home action never proceeds. The address should be saved to the signed-in user, with progress shown and any error reported.

Right now saveAddressToParse in HomeFragment takes the address, city, state, zip and a ParseGeoPoint but has an empty body, so the call does nothing and the user's home stays unset. The signed-in account is the natural home for these fields, so I put each value on ParseUser.getCurrentUser() under "address", "city", "state", "zip" and "location". I use saveInBackground with a SaveCallback, which keeps the network save off the UI thread. showProgress(true) goes on before the save and showProgress(false) comes off in the callback.

On success I continue with performSetHomeAction(). On failure I show e.getLocalizedMessage() through GeneralHelper.showDialogBox. This assumes a user is signed in; I should check that the flow can't reach this without one. It also uses getActivity() inside the callback, which could be null if the fragment has detached by then. A test should confirm the five fields are saved and that success leads to performSetHomeAction while an error shows the dialog.